The horizontal marquee text view skips its pause at the start position when the view's width is not a multiple of the scroll step. For example, with step 2 and width 301, the offset jumps from -1 to 1. The text should always stop at the start, whatever the width, so the scrolling looks consistent.

Each tick that takes the else branch adds scrollStep to scrollOffset. Once the offset passes textWidth, it is reset to -getWidth() so the text comes back in from the right edge. The pause seems to depend on the offset landing exactly on 0, which the existing comment implies. That only happens when getWidth() divides evenly by scrollStep. With step 2 and width 301, the offset goes -1, then 1, and never stops. The existing comment already calls this out as a quirk.

My fix is to round the restart point to a multiple of scrollStep by computing -getWidth() / scrollStep * scrollStep. Integer division truncates toward zero, so width 301 gives -300. I prefer that to changing the zero check to a crossing test, because it leaves the pause logic untouched. The cost is that the text starts at most scrollStep - 1 pixels inside the right edge, which is fine. When the width is already a multiple, the result is unchanged. scrollStep has to be nonzero for the division, and that probably already holds. A test should check that with step 2 and width 301 the offset reaches exactly 0 after it wraps.